The storefront shows the continue-watching row the same way as every other swimlane: a title and a row of teaser titles. Users cannot tidy the row. A show they abandoned or finished stays there until the server drops it. We want the continue-watching row to have an edit mode. An "edit" control switches the row into that mode, and a "ready" control leaves it. While editing, each teaser offers a "remove from continue watching" action. This should work on both phone and TV layouts, and the storefront should reload after a removal.

Right now the nav host composable treats every swimlane alike. For each page it shows the optional title and the marketing top of screen. Then, for each swimlane, it lays out a LazyRow containing the swimlane title and one Text per entry in teaserTitles(). Nothing in this composable knows about continue watching, and it takes no callbacks apart from the tracker, the pages and the bring-into-view transform. So there is no way for a user to act on a row. The view model already tracks an editing state on the page, and I can use it: the page carries `editing?.currentlyEditingSwimlaneId`, and the view model can set it via a new onSwimlaneEditClicked.

I'll add three callbacks to the composable: edit clicked with the swimlane id, edit cancelled, and teaser removed with the domain ContinueWatching teaser. Each defaults to a no-op, so callers I don't update keep compiling. The composable stays stateless. Whether a row is being edited comes from the view state, not from local remember state, so the mode survives recomposition and is owned by the view model, which also performs the delete. Inside the swimlane item I branch on `swimlane is Swimlane.ContinueWatching`. That branch shows a TextButton whose label switches between R.string.edit and R.string.ready. Each teaser appears as a Column with its title and, only while editing, a remove button whose label uses R.string.storefront_remove_from_continue_watching formatted with the title. I'm not adding a generic edit mode for all swimlanes. The view model comment mentions my list too, but only continue-watching removal is wired up for now. Every other swimlane keeps the old teaserTitles() rendering.

There are some edge cases. I filter the teasers with filterIsInstance<TeaserViewState.ContinueWatching>() because I need `.domain` and `.title`. Any other teaser type in that row would silently disappear, which is probably acceptable. Only one swimlane per page can be in edit mode, because the id is compared for equality. When `page.editing` is null, nothing is editing. On TV the edit and remove buttons sit inside the same LazyRow with the bringIntoViewResponder, so focus scrolling still applies to them.

Other pieces have to change alongside this. The fragment passes viewmodel::onSwimlaneEditClicked, onSwimlaneEditCancelled and onContinueWatchingTeaserRemoved at all three call sites. The view model needs the API (LfvpApiImpl) injected so it can call deleteFromContinueWatching and then reuse handleDeletion, which refetches the storefront. The string resources edit, ready and the formatted remove label need to exist in the R of be.garnolin.streamz. Whether an onSwimlaneEditCancelled already exists in the view model still needs a look, because the fragment references it. The KDoc of the composable should mention the edit mode.

For tests, a Compose UI test should check the following. A continue-watching row shows "edit" and no remove buttons by default. With editing set to that row's id, it shows "ready" and one remove button per teaser. Clicking remove calls the callback with that teaser's domain object. Clicking edit calls the edit callback with the swimlane id, and clicking ready calls the cancel callback. A non-continue-watching row renders only its titles.